The admin-tenants loading state in the extension manager is held in a LiveData field called mState1, and the API service method takes a parameter with the same name. The name says nothing about its purpose and looks like a leftover copy of mState. The field should be renamed so it clearly marks admin-tenant progress and errors, kept apart from the shared request state. Behaviour must not change.

Today ExtnManagerViewModel has two NetworkState LiveData fields, mState and mState1. fetchAdminTenants passes mState1 to ExtnManagerApiServices.getAdminTenants, which posts START before the call, the NetworkError result on failure, and LOADED on success. The doc comment on getAdminTenants already explains why the second field exists: admin-tenant loading must not overwrite the state shown for the other requests on mState. The name mState1 hides that intent, so in the view model I'll call the field mAdminTenantsState and update the doc comment and the fetchAdminTenants call to match.

In the service, the parameter is only a local name. The method just receives whatever LiveData it is given, so I'll call it mState, in line with the other service methods. The START, error and LOADED posts keep their order and do not change. This is a pure rename. Any fragment or activity that observes mState1 on the view model still needs a look and must switch to the new field name, or the build breaks. I don't expect test changes beyond a check that admin-tenant states reach mAdminTenantsState and leave mState alone.